The withdrawal confirmation no longer matches the bank account model. The account object on the global state now exposes the card number as getAccountNumber rather than getCardNo, so the withdraw handler's success dialog no longer compiles. The dialog still has to show the last four digits of the card, or the whole number when it is four digits or shorter, followed by the bank name.

The withdraw handler builds its success message in two steps. It sets endPos to the card number's length when that length is four or less, so the substring start never goes negative. It then calls substring from length minus endPos and appends getBankName. Every one of these reads goes through getCardNo on myglobal.bankAccount, and that accessor is gone now that the model names the field getAccountNumber. Other screens are moving to renamed accessors in the same way: wallet balance is read as getNuts, phone as getPhoneNumber, and bank and Alipay accounts are set through userDetail. So this is part of one consistent rename, not a change in behaviour.

I considered adding a getCardNo alias on the model, but that would keep two names for the same value. Instead I am switching all four call sites in this block to getAccountNumber, keeping the short-number guard and the message text exactly as they are. I still need to check that nothing else in the project calls getCardNo. A test should check that a long number shows only its last four digits and that a number like "123" is shown whole without throwing.